The WeChat login callback in the Umeng share/login wrapper carries dead weight. It builds a text dump of the auth result map that nothing ever reads, and the GL-thread dispatch that follows is indented as if it were nested inside something it isn't. The image-share path also uses an unclear local name for its UMImage. I'd like this tidied so the login and share paths are easy to read and review. JS should still receive exactly the same JSON on the GL thread, and shares should look the same.

In onComplete, the login listener walks map.keySet() into a StringBuilder, appending "key : value" lines. That builder is never used: the only thing sent to JS is new JSONObject(map).toString(), wrapped in nativeData.onLoginWX(...) and run through appthis.runOnGLThread. The loop is dead code, and with it gone the java.util.Set import has no users. The Runnable block beneath it is indented much deeper than its enclosing statement, which makes it look nested inside something it isn't. The share path names its image umunImg, which tells the reader nothing.

My plan is to delete the builder loop and the Set import. I'll keep the JSON construction and its comment, since the empty-map case still yields {} and still reaches the callback. I'll re-indent the runOnGLThread block to match its scope and rewrap the thread comment. I'll rename umunImg to image, leaving the thumbnail set from the same File and the setCallback/withMedia/open chain unchanged. I'm not turning the loop into a log line: nothing reads it today, and adding logging of auth data would be new behavior rather than cleanup. The Alipay wrapper is getting the same kind of tidy-up, with a needless boxing check and misleading local names, so the two stay consistent.

Nothing observable should change. A check should confirm that a WeChat login still calls nativeData.onLoginWX with the JSON object on the GL thread, including {} for an empty map. It should also confirm that an image share still opens with the file as both image and thumbnail.